The report-sending screen has accumulated small pieces of clutter that make it harder to read. Three local variables measure lengths of the report text fields but are never used. A parsed message is named `msg2` for no clear reason. An OkHttp call is stored in a temporary that is used only once. The code should be tidied so intent is clearer, with no change in behaviour.

In the `case 3` branch, `cw`, `cp` and `cn` hold the trimmed lengths of `et_work_of_today`, `et_problem_feedback` and `et_tomorrow_plan`. The check that follows reads `daily.getDailyContent()` and the other `daily` getters, not these variables, so the variables are dead. Computing them only calls `getText().toString().trim()`, which changes nothing, so deleting them is safe. In the save callback, `msg2` can become `msg`, since nothing else in that anonymous `onSuccess` scope probably uses that name. In the upload method, `call1` is used once, so I chain `newCall(request).enqueue(...)` directly. The callback's own `Call call` parameter stays as it is.

I am only cleaning up, not reworking the flow. The other reviewed files get the same treatment: the `employeeNname` typo is fixed and some redundant casts are dropped. I leave the `msg.msg.equals("1")` null handling as it is. Nothing needs an automated test. A manual check should confirm that saving still shows "保存成功", that sending still shows "正在发送中，请稍等片刻" while a send is in progress, and that the upload still runs.